The typography tokens still live in the `app.sticky` package as `TextStyles`. That package is a grab-bag that also holds `ActionKeys` and `Dimens`, so the tokens are hard to find. They also don't sit beside the rest of the theme. Move them to the theme package under a singular name, `app.theme.TextStyle`, and update every caller. Rendering must not change: each place that used body14, body14Bold or regular keeps the same style.

Today the referral screen imports `app.sticky.TextStyles` and uses its tokens in three ways. It sets `TextStyles.body14` on the bonus info rich text. It sets `TextStyles.body14Bold` as the value typography of the invitation and total-gift rows. It sets `TextStyles.regular` on the toolbar back icon text. Many other callers reference the same tokens. These include the Java binders that call `setValueTypography`, the rich-text icon blocks that seed `PrefixState` with a default token, `CountdownView`, and the checkout redemption sheet. `CountdownView` casts a `TypographyToken` back to the concrete class before calling `toSp`.

The move changes the class name and its package, not its members. So in every file I change the import to `app.theme.TextStyle` and rename the qualifier at each use. The member names body14, body14Bold and regular stay exactly as they are. I'm not adding a typealias or a deprecated forwarding object in `app.sticky`. Keeping two names alive would let new code pick either one.

The `CountdownView` cast has to target the new class, or it won't compile. `LinkButton` and `SmallButton` currently apply styles through `style.TextStyler.apply`. Those buttons now call `app.component.TypographyApplier.applyTypography` with the same token. I should still check that the two helpers behave the same. Any call sites not listed here also need a search for leftover `app.sticky.TextStyles` references.

To verify, the project should compile with no leftover references to the old name. Screenshot or view tests of the referral screen and the buttons should show unchanged text size and typeface.